The no-argument actions, composable lambdas and callbacks across the app return B3.A_2.a as their "no result" value. Its meaning is unclear to a reader. They should return Kotlin's standard Unit value instead, so the return intent is obvious and matches what Kotlin callers expect.

CharCallbackAction.a() passes ch to callback.invoke and returns B3.A_2.a, whether kind is 0 or anything else. The class comment repeats that name. Many sibling classes do the same, including NoopAction, PinPad, PinCharHandler, ItemSaveAction, the various N3.e_2/N3.g_2 content lambdas and KeyEventSeekHandler. B3.A_2.a is presumably meant as the Unit singleton, but that is not obvious from the name. Every one of these sites should return kotlin.Unit.INSTANCE directly.

I'm swapping the return value and adding the import, not refactoring the duplicated switch arms in CharCallbackAction. Behaviour there stays the same apart from the returned object. The class comment needs updating too. InputHandler keeps its local variable but retypes it to Unit. Whether B3.A_2 itself can be deleted still needs a look at any remaining references. A test should check that a() invokes the callback exactly once with ch for both kinds, and that it returns Unit.INSTANCE.